When speed readings arrive faster than the needle animation finishes, the speedometer jitters. Older animations keep running and fight the newest one over the displayed value. The digital readout also places the unit label with a fixed gap, so it can sit off-centre from the rest of the text. I want the needle to follow only the latest reading and the speed-plus-unit text to be laid out consistently.

Today `animateSpeed` creates a new `ValueAnimator` from `displayedSpeed` to the target, with a 200 ms duration, every time it is called. Nothing stops the one before it. When a reading lands mid-animation, two or more animators are live at once. Each update listener probably writes `displayedSpeed`, so the needle flickers between values. The start-from-current-value idea is right, but it only helps if the earlier animator is cancelled. I'll keep a reference to the running animator on the view. On each call I cancel the previous one and store the new one. I build the new animator from `displayedSpeed` before cancelling, because that value is where the needle currently is. Cancelling a finished animator is harmless, and the first call has nothing to cancel. A test should feed two targets in quick succession and check that only the last target is reached, with no stray late updates from the first animator.

In the digital readout, `drawText` for the unit uses a literal 20 as the gap after the speed string. I'll use the `spacing` value instead. It is probably the same gap that feeds `totalContentWidth` and `startX`, but I still need to check that. If it is, the centring and the drawn positions agree, and changing the gap later won't shift the unit out of place.